The subtitle state syncer still sends its events through the old `PlayerEventDispatcher`. The rest of the selection code, including `PeriodContext` and `SelectionSync`, now passes the selection-level dispatcher around, so the syncer is out of step with them. It should take that dispatcher and emit the same subtitle-changed events through it. Its startup subscription also needs to follow the correct state stream instead of the playback speed state.

Today `StateSyncer` takes a `PlayerEventDispatcher` and sends events with `dispatchEvent2`. In `postItemChange` it returns early when `current == previous`. Otherwise it sends `SubtitleTrackChanged` and then `SubtitleChanged`, each carrying the previous and current track, and either track may be null. The other collaborators, `PeriodContext`, `ItemListSyncer` and `SelectionSync`, are moving to the `EventDispatcher` in `app.selection`. If this class kept the old type, the dispatcher would need adapting at each construction site. So I'll retype the constructor parameter and use that dispatcher's `dispatchEvent`. I'll keep the early return and the event order exactly as they are.

The `init` block now collects `container.delegate.playbackState().speedState.state` into `ItemFlowCollector`. Speed changes have nothing to do with subtitle items, so I'll point it at `container.delegate.reducer.remoteConnectionState.state`. That is probably the stream this syncer should follow, but I still need to confirm it has the element type the collector expects. Every place that builds a `StateSyncer` has to pass the new dispatcher type. A test should check three things: equal tracks dispatch nothing, a change from null to a track dispatches exactly two events in the Track-named-first order, and both events go through `dispatchEvent`.